In the `FetchCoroutine` dispatcher, branch 1 casts its argument to `r8.d_2` and calls an unclear method `a`, so it is hard to tell that this branch registers an activity-result launcher. Make the branch state clearly that it does, using Expo's activity-result caller API, without changing its behaviour.

Today branch 1 takes `arg`, casts it to `r8.d_2`, calls `a` on it with an `A_2(28, second as H_2)` contract and a `com.horcrux.svg.h_2(26)` callback, and stores the result in the `Ref.ObjectRef` held in `first`. The names say nothing about what the call does. The shape of the call (a contract plus a callback, with the returned handle kept for later launching) matches `AppContextActivityResultCaller.registerForActivityResult`. So I will cast to that interface and call the method by its real name. I will not add a wrapper around `r8.d_2`. The real interface already exists in `expo.modules.kotlin.activityresult`, and pointing at it directly makes the dependency obvious.

Nothing else in this branch changes. The contract, the callback and the assignment to `target.element` stay the same. What I still need to confirm is that every object reaching this branch actually implements `AppContextActivityResultCaller`. If one does not, the new cast throws a `ClassCastException`. I also need to check that `A_2` and `h_2` fit the method's contract and callback parameter types. Otherwise the call will not compile. Any other callers that still refer to `d_2` probably need the same update. A test should confirm that running branch 1 with a caller stores the launcher that `registerForActivityResult` returns into the ref.